The shelf backup dialog misbehaves once the user moves between activities. It is built once and cached, so after the first activity goes away, later calls keep a dialog whose listener still points at the old, possibly destroyed activity. Opening the shelf dialog also removes the fragment from the fragment manager even while it is already showing. Separately, the backup check tests whether the activity is finishing twice and never tests whether it has been destroyed. The dialog should work against the current activity, and backup should bail out on a destroyed activity.

Right now showBackupDialog creates shelfBackupDialogFragment only when it is null. The anonymous OnShelfBackupDialogListener it builds captures the fragmentActivity from that first call, so if the util outlives that activity, every later backup choice works on a stale activity. I'll rebuild the fragment when it is null or when its getActivity() is not the activity passed in. Rebuilding every time would also work, but it throws away a perfectly good instance on repeat calls from the same screen. One edge case: a fragment that has never been attached returns null from getActivity(), so that comparison also triggers a rebuild, which I think is harmless. The userChooseType guard stays in front and still returns early while a choice is in progress.

In showShelfDialog the remove transaction runs unconditionally, before the isVisible() check. So when the dialog is already on screen, it is pulled out of the fragment manager and nothing shows it again. I'll move the remove inside the not-visible branch so a visible dialog is left untouched. The comment there should then say nothing happens while it is visible.

In backupShelfBean the condition repeats activity.isFinishing(). The second one was clearly meant to be isDestroyed(), so a destroyed activity that isn't flagged finishing now also yields callback.onResult(-1). Tests should check three things. Calling showBackupDialog from a second activity gives a fragment whose listener uses that activity. showShelfDialog with a visible dialog commits no remove. And backupShelfBean with a destroyed activity reports -1.